Sharing the finished long picture and tapping it to open a viewer both hand other apps a plain file path into the app's private files folder. That only works because the picture is saved world-readable, a mode newer Android versions reject, and file paths passed to other apps also break there. Share and view targets should still be able to open the picture, but only through the intent that hands it over, with the file itself staying private.

Today `onClickShare` and `OnClickResultim` both build `Uri.fromFile` on LuLu.png in `getFilesDir()`. The save step writes that file with `MODE_WORLD_READABLE`, and a comment says this is so the viewer and share targets can read it. So the whole flow depends on a private file being opened up to every app. That mode is deprecated, and on recent releases it probably throws, as does passing a file URI out of the app. Share and view are therefore likely broken on modern devices.

My plan is a content URI with a fixed authority, served by a small read-only provider that always opens LuLu.png in the files directory. Both intents get `FLAG_GRANT_READ_URI_PERMISSION`, so the target can read only what it was handed. The support library's file provider would also work, but it needs a library dependency and a paths XML, and I probably don't want either for one fixed file. The provider ignores the path part of the URI and opens only in read-only mode. The file can stay private, so the world-readable write can go. The provider still has to be registered in the manifest with a matching authority, and I need to check that registration.

The test should write known bytes (three of them) to LuLu.png first. It should then check that the share intent's `EXTRA_STREAM` and the view intent's data both equal the new URI, and that both intents carry the read-grant flag. Finally, it should open that URI through the content resolver and confirm it returns exactly those bytes and then end of stream. That proves a target can read the file through the URI alone.